Throughout the app, calls that open SharedPreferences pass a bare `0` as the mode argument. This happens in the weather helpers, the screen-size cache, the HD_CONFIG and database-flag stores, the account list and the message dispatcher. A reader has to know that `0` means the private mode, and a search for the named mode finds none of these calls. I want every such call to state its mode by name, so the intent is obvious and consistent. Stored data, file names, keys and behaviour must stay exactly as they are today.

Each weather helper opens the same store under WEATHER_STORE_LABEL with a literal `0` for the mode. These helpers are getStoredCityInfo, getStoredHuaFengMobileWeatherInfo, getStoredSosoWeatherInfo, saveCityInfo, the method that saves the forecast XML and the one that saves the Soso weather. The same pattern shows up in other classes. VariousScreenAdapter uses the "screen_adapter" file suffixed with Build.VERSION.INCREMENTAL. AppGlobalProcessor, QQAppProxy, AccountList and MainMsgDispatcher use "HD_CONFIG". QQAppProxy also opens a store whose name is the value of `clear`, and QQDbOpenHelper opens one under DATABASE_NAME for its 16/17 update flags. Nothing is broken at runtime. The problem is that a magic number hides the intent, and it makes it harder to confirm that every store is opened in the same mode.

The fix is to pass Context.MODE_PRIVATE wherever `0` appears as that argument. Its value is `0`, so each call opens the same file in the same mode as before. I could add a shared helper or one class-level constant for "open WEATHER_STORE_LABEL" and route every call through it. That would touch call structure across many files for no functional gain, and it would mix a refactor into a change I want to be trivially reviewable. A one-token substitution at each call site keeps the store names, keys, defaults and commit() calls exactly as they are.

The main edge case is compilation. In this file every method already takes a Context parameter, so Context is already imported. In the other classes, especially AppGlobalProcessor, QQAppProxy and MainMsgDispatcher, the receiver is an Application or Activity rather than a declared Context variable, so the import of android.content.Context still needs a look in each one. I also have to touch only the mode argument. The dynamic file names, such as the INCREMENTAL-suffixed screen adapter file and the `clear`-named troop store, must keep working as they do, or existing users would silently lose cached data. Further files outside this set probably carry the same literal, so I will search for every getSharedPreferences call with a numeric second argument rather than stopping at the ones I know about.

Some things I notice while reading are behaviour questions, not naming questions. saveCityInfo writes LAST_LBS_STATE from hasAlert, but getStoredCityInfo reads it back as isDefault. isNeedUpdateTo17Plus defaults to true. I keep both out of this change so it stays purely cosmetic, and I will raise the LAST_LBS_STATE mismatch separately.

For tests, the property to pin down is that nothing observable changes. A round trip should give back the same values after the change. This means saving a CityInfo and Weather through the save helpers and reading them back through the getStored helpers. Data written before the change should still be readable, because the file name and mode are unchanged. The QQDbOpenHelper flags should still flip correctly between setNeedUpdateTo16Plus and setHasUpdatedTo16Plus, and the 17 flag should still read true until clearNeedUpdateTo17Plus or setHasUpdatedTo17Plus writes false. A simple assertion that Context.MODE_PRIVATE equals `0` documents why the substitution is safe.